The job banner clock item wires its back button and map clicks with bare numbers (12 and 100). Whatever handles those clicks has to match the same numbers, and a mismatch would make the wrong action fire. The item should use the tags defined by the detail screen's controller.

In JobBannerClockItem's bind code, fabBack and map pass hardcoded ids 12 and 100 to setOnItemClick with the shared clickListener. The listener on the detail screen probably switches on these ids to tell a back press from a map tap. Nothing links the literals in this item to the values the handler checks. If either side changes, clicks could go nowhere or trigger the wrong action without any error.

DetailController exposes ITEM_BACK_FAB and TAG_MAP, and the controller is the consumer of these clicks. So I import DetailController and reference its constants, which keeps a single source of truth. I still need to check that those constants hold 12 and 100, or at least match whatever the controller's click handling compares against. Otherwise behaviour changes. A test should confirm that tapping the back FAB and the map delivers ITEM_BACK_FAB and TAG_MAP to the listener.